Many binding classes can take a bound variable through their abstract setter, but nothing lets callers read it back. FragmentPaidSubscriptionDetailBinding can set its subscription and cannot return it. Code that holds the binding has to keep its own copy of the subscription. Reading it straight from the binding would keep one source of truth.

Today FragmentPaidSubscriptionDetailBinding declares an abstract setSubscription taking a SubscriptionV2. Its getSubscription body will return the mSubscription field, so that field probably lives on this abstract class, though I still need to confirm it is declared there and is reachable. Since the value is already stored, a plain concrete getter on the base class does the job. I don't need a new abstract method that every implementation would have to fill in. I'm marking the getter @Nullable because nothing sets the field until setSubscription runs, so before that it may return null.

The same gap is in many sibling binding classes. They include the trial and cancel-trial detail fragments, the payment and spec activities, and several item bindings. Each of them should get a matching nullable getter named after its variable, so the binding API stays consistent. A test should check two things: the getter returns null on a freshly inflated binding, and after setSubscription it returns the same instance that was passed in.